The correlation calculator still builds its time-domain filter from the old SignalCorrelator and takes NormResult from the old ROI-detection package. Its callers, such as CorrelationRunnable2, are moving to the correlation3 calculator, including for the band-pass filter coefficients. The calculator should hand out a correlation3 calculator from getFilter() and use NormResult from the common ROI package, so that everything shares one correlation engine. The auto-filter path should also stop logging and discarding an interrupt during ROI detection. Time-domain results must stay the same: MANUAL mode, the same band range, and the same DetailedException when nothing is found.

Right now the class keeps a SignalCorrelator<DT> in its filter field. The time-domain setup creates it from the source, forces filterType to MANUAL, and passes a null Range when getMaxBoundary_Hz() is zero. getFilter() returns that SignalCorrelator. CorrelationRunnable2 is being switched to type the result of filterBank.getFilter() as the correlation3 calculator and to call that class's static createFilterCoefficients. So the field, the constructor call and the getter all have to change to that type. If they don't, the caller stops compiling.

The new type has the simple name CorrelationCalculator, the same as this generic class. Importing it would clash, so I'll write eu.alvavan.common.correlation3.CorrelationCalculator<DT> in full in the field, the construction and the getter. Renaming this class would be the other option, but it is referenced elsewhere, for example as CorrelationCalculator<?> in CorrelationFactory, so that would spread the change much further. NormResult moves from RoiDetection to AbstractNormalizer, which is just an import change, and the autoResult field keeps its name.

In the auto path, the code currently calls synchronize(), then isSynchronized() and detectRois() inside a try block. It catches InterruptedException, logs the message, and leaves result as null, which then ends in the DetailedException. I'm removing that try/catch. That only compiles if the isSynchronized() and detectRois() I'm calling no longer declare InterruptedException, so I still need to check both signatures. One side effect: an interrupt is no longer quietly logged and turned into a "no result" error. The null-result and missing-first-curve checks that throw DetailedException stay in place. The IndexRange built from 0 to initialFilter.getLength() stays the same.

Other files need work too. CorrelationRunnable2 has to drop TimeDomainCalculator, and any other user of getFilter() probably needs checking as well. A test should check three things. First, getFilter() returns a correlation3 calculator after the time-domain setup. Second, filterType reports MANUAL whatever mode is configured. Third, a zero max boundary still gives an unlimited (null) range. Another test should check that when detectRois returns null, or returns a result without a first curve, a DetailedException is still thrown and not a null return.